The city list in LocationDataStore is still read and written through getCityList() and setCityList() calls, but the store is moving to plain Kotlin property access. BusinessFragment should store the list on success and clear it on error through the property, with behaviour unchanged.

Today BusinessFragment stores the CountryCityResponse in LocationDataStore through setCityList when the city list loads. In onCityListError it calls setCityList(null), so no older list survives a failure. Other screens read the list back. ProductListFragment and SearchResultsActivity decide from it whether to show the city selector. LocationDataStore is probably now exposing cityList as a nullable mutable property, so the old setter calls need to become plain assignments. That is also why I am not keeping a wrapper setter around.

Behaviour must not change. On success the response is stored, and the saved city from sharedPreferences still takes priority over the response's default. On error the property is set to null. The readers in ProductListFragment and SearchResultsActivity move to the property in the same pass. I still need to check that nothing else calls getCityList or setCityList. A test should confirm that cityList holds the response after success and is null after an error that follows a successful load.